Comparing a SignInUser with equals() crashes when the user has no code_user, when the argument is null, or when the argument is not a SignInUser. Also, equal users can hash differently. Users should compare by code_user alone, with no exceptions, and behave correctly in hash-based collections.

Right now SignInUser.equals dereferences code_user and casts the argument to SignInUser without checking anything. A null code_user, a null argument, or a String all throw, and the javadoc even documents that it throws. There is also no hashCode override. That breaks the equals/hashCode contract: two users with the same code_user would both be kept in a HashSet. I'll keep "equal by code_user alone" as the rule. I'll add an identity shortcut so a user without a code equals itself. Otherwise equality requires a non-null code_user on this side and an instanceof SignInUser argument. hashCode returns code_user's hash, or 0 when code_user is null, which stays consistent with equals.

The test in ProfileTest should check these cases. Equals must be false for null, for a String holding the same code, and in both directions between a coded user and one without a code. Two users with the same code must compare equal, a code-less user must equal itself, and the two equal users must collapse to one entry in a HashSet. The javadoc needs updating too.